The dependency wiring for the post-sign-in screen has fallen out of step with the current navigator, orchestrator and view-data-mapper APIs. It still calls the old factory names, passes old parameter names and placeholder defaults, and imports helpers that the new signatures no longer use, so the module does not build. The fragment-based module and the destination-based module also hand the orchestrator different collaborators. I want both variants to build against the current APIs and give the orchestrator the same inputs, so that the screen behaves the same whichever scope creates it.

This file declares two Koin modules for the post-sign-in screen. The view-scope `module()` builds the navigator through a free `createPostSignInNavigator` that takes a `default = PostSignInActions.Default` placeholder, `screenCloser`, `androidScreenHelper`, `navigator`, and a failure-view factory taken from `FailureViewRegistry.getNavigateToFailureViewUseCase(this)`. Its orchestrator comes from a generic `createViewOrchestrator` that receives a `PostSignInLifecycleView.Default` placeholder, `actions`, `signInUseCase`, a `coroutineScope` and a `viewHost` from `findViewHost(this)`. The parch-scope `createModule()` calls `PostSignInActions.create`, `PostSignInContracts.createViewDataMapper` and `PostSignInLifecycleView.createViewOrchestrator`, and takes the crash reporter from a bare `createCrashReporter()`.

The cause is that the factories now live on the companions and use the names that the related modules are being moved to: `backNavigation` instead of `screenCloser`, `navigation` instead of the controller, and `viewCoroutineScope` for the view's scope. The invoice-history, trips and non-connected-home wiring all get the same renames. So in `module()` I call `PostSignInActions.createPostSignInNavigator` with `backNavigation`, `androidHelper`, `navigation` and `navigateToFailureViewUseCase = getNavigateToFailureViewUseCase()`. That last one is already imported as an extension, so `FailureViewRegistry` can go. The orchestrator becomes `PostSignInLifecycleView.createPostSignInViewOrchestrator` with `navigation`, `analytics`, `postSignInUseCase`, `viewCoroutineScope` and `applicationCoroutineScope = getAppCoroutineScope()`.

The one real change in behaviour is the last argument. The view variant used to get a view host. It now gets the application coroutine scope, which is what `createModule()` already passes in that position. I want the two variants to agree, and `getAppCoroutineScope` is already imported, so matching `createModule()` is simpler than keeping `findViewHost`. `createModule()` keeps its positional style, but I have to check that its order matches the new signature exactly: navigation, analytics, use case, auto-sign-in flag, crash reporter, compose flag, view scope, app scope. Both variants take the crash reporter from `CrashReporterProvider.createCrashReporter()`, which makes the `crashes.createCrashReporter` import dead.

There are loose ends to check. The `navigation2.supportsComposeNavigation` import goes away while both modules still call `supportsComposeNavigation()`. I need to confirm the call still resolves, probably through another import or a same-package declaration, and that it still returns a boolean and not a provider. The non-connected-home module now invokes its result as well, so the shapes may differ between call sites. The mapper call becomes `PostSignInContracts.createPostSignInState()`. That name reads oddly for a mapper, so I need to confirm it really returns the mapper type that `viewDataMapper<PostSignInState>` expects. `requireArguments()` in the view variant still throws when the fragment has no arguments, and the flag is still read once, when the orchestrator is created. Callers of the old factory names elsewhere need a look too.

A test should load each module into a scope and resolve the navigator, the mapper and the orchestrator. It should check that resolving `Orchestrator` returns the same scoped instance as the concrete type, because that is what the `bind` promises. It should also check that `isAutoSignIn` follows the fragment arguments in one variant and `PostSignInDestination` in the other. A Koin module-verification check would not catch a wrong parameter order in the positional calls.